On the live program screen, a service-info answer that arrives late can crash the app. This happens when the answer comes back after the user has left the screen, either while it shows the second-screen link or while it shares the live program. A late answer should simply be ignored so that navigating away stays safe.

Two asynchronous ServiceInfo handlers in LiveProgramFragment touch fragment state without checking that it still exists. The first, when hasSecondScreenLive() is true, calls getView().findViewById for the second_screen_live TextView. If the view has already been destroyed, getView() returns null and the call fails. The second, the share handler, builds an Intent and goes on to use the activity. After the fragment is detached, getActivity() is null there. The cause in both cases is a callback outliving the UI it was written for.

I'm guarding each handler at its start, before it uses the missing object. The link handler also checks that getView() is non-null, beside the hasSecondScreenLive() condition. The share handler returns early when getActivity() is null. Cancelling the requests would also work, but it would need plumbing in the ServiceInfo lookup, so plain null checks are the smallest fix. A test should deliver service info after the view is destroyed, and after the fragment is detached, and expect no crash.